When a saved payment method is confirmed, the module still holds the card from an earlier card payment, so later handling can act on a card that does not belong to this payment. Also, a failed backend response is rejected without its connection being released. Both should behave cleanly.

In confirmPayment the module stores the promise in mPromise, builds ConfirmPaymentIntentParams from the paymentMethodId, and creates a fresh Stripe client, but it never touches mCard. A card tokenized in an earlier call therefore stays in mCard, and whatever reads it later, probably the activity result path, can treat that old card as part of a saved-method payment. Clearing mCard to null at the start of confirmPayment is the simplest fix: a saved method has nothing to tokenize. I still need to check that the code reading mCard handles null rather than dereferencing it.

In the backend callback, a non-successful response rejects with "create_payment_error" and never reads or closes the body, so the connection is leaked. Closing the response before rejecting fixes that. The success branch passes the response on to payment(), which should close it itself; I'll confirm that. A test should check that mCard is null after confirmPayment and that the error path closes the response.